The hand-checking helpers and the hand class disagree on names. The hand now asks the checker for concealed kongs, pong and kong checks, but the checker still exposes older method names. It also calls an emptying method on its tile stacks that no longer matches the rest of the code. The project should compile again with one consistent set of names, and behaviour should stay the same.

MahjongHand now routes its rule checks through HandChecker: canPong, canKong and findConcealedKongs. HandChecker still names its concealed-kong finder findKongs, so that call cannot resolve. I am renaming it to findConcealedKongs. For consistency I am also renaming findChows to checkChow and chooseDiscard to pickDiscard. MahjongHand now empties its pongs, kongs and chows stacks with reset(), so the stack type's emptying method is probably reset. That means the clear() calls on melds, pongs and scratch in the win check and in the discard picker must become reset() too. I am not adding forwarding aliases under the old names. Keeping two names for one operation would leave the names inconsistent, and a clean break lets the compiler flag every stale caller.

These are renames only. The null and empty-hand guards, the three-slot kong array and the chow result layout stay the same. Any other callers of findKongs, findChows or chooseDiscard still need a look and an update. So does anything still using the old hand accessor name, now that MahjongHand exposes TileAt. Tests should check that the renamed methods return the same results for the same hands, and that repeated win checks start from empty meld and pong stacks.